The item adapter and the activities that build it spell the item height as "hight", both in fields and in the constructor parameter. The misspelling makes the code harder to read and search. It should be spelled "height" throughout, and behaviour must not change.

ItemAdapter stores a field named hight, and its constructor takes a parameter hight that it copies into the field. MusicActivity and VarietyActivity each keep their own hight field. Each sets it to 120 and passes hight + 30 as the height argument when it creates an ItemAdapter. This is only a naming problem: the value flows correctly, but the typo spreads into every caller and makes "height" searches miss it. I rename the field and the parameter to height in the adapter, and rename the matching fields and every use in both activities, including the updateData branches in VarietyActivity.

Java callers pass arguments by position, so renaming a constructor parameter breaks no call site. The field is private, so only uses inside each class need to change. Other classes may still use the old spelling, probably in other adapters or activities, and I still need to grep for them. Nothing in behaviour changes, so there is nothing new to test. A clean build, plus a check that grid items still render at the same size, is enough.